The data binding mapper for our layouts and the generated binding classes do not use the androidx data binding library's own types and method names. The mapper extends a class named b_2 and overrides methods named a and b. The bindings call static and instance methods with names like P0 and S0. It is unclear what any of these do, which makes the binding code hard to read, review and debug. The mapper and the bindings should speak the library's documented API, DataBinderMapper and ViewDataBinding. Behaviour must stay exactly as it is today.

Today DataBinderMapperImpl extends t0.b_2. Its a() returns a one-element list holding the base adapters mapper. Its b(View, int) looks the layout up in LAYOUT_IDS and returns an h_2, or null when the id is unmapped, because SparseIntArray.get yields 0. For group_list_fragment it checks the view's tag and calls h_2.P0 to fill a five-slot array. It then builds a ChannelListBinding, sets dirty flags to -1, clears tags, and stores the binding in the root's dataBinding slot. It writes 0x8 under the binding's lock and calls S0. An unexpected tag throws IllegalArgumentException. These roles match DataBinderMapper.collectDependencies and getDataBinder, ViewDataBinding.mapBindings and requestRebind. The opaque names are the only thing hiding that.

I'll extend androidx.databinding.DataBinderMapper directly and override its real methods. I won't keep the t0 types as a local layer or add aliases. A layer would still be something to learn, and only the library API is documented. The @Override annotations help here. If collectDependencies or getDataBinder(View, int) doesn't match the library's signature, compilation fails instead of silently adding a new method. The return type of getDataBinder becomes ViewDataBinding. ChannelListBinding has to be a ViewDataBinding subclass for that to compile, so it needs a check. I'll keep the control flow, flag values, lock and comments the same, wording the comments in the new names.

The rename has to happen everywhere at once, or nothing links. The meter panel and single image bindings need P0, S0, O0, Q0, N0, U0 and d0 replaced with mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged(0). ChannelListBinding and the remaining binding classes probably need the same treatment. Other mapper overrides, if any, also need a look. Whether the t0 package is still referenced afterwards needs checking before it can go.

A test should inflate group_list_fragment through DataBindingUtil. It should confirm a ChannelListBinding comes back and sits in the root's dataBinding tag. A layout id missing from LAYOUT_IDS should give null. A view with a wrong tag should throw with the "The tag for group_list_fragment is invalid. Received: " message. collectDependencies should return exactly the base adapters mapper.